Saving or using a photo from the image options dialog misbehaves when things go wrong. A photo saved in HD carries a PNG name or type although its bytes are JPEG, so it should be saved as a .jpeg. If the download turns out not to be an image, the user should be told it was not saved, and the half-written gallery entry's stream should be closed. If the server refuses a wallpaper download, the progress bar should go away and no crop screen should open. If Save is chosen twice quickly, the user should see the outcome of the second save, and only one image should be kept.

The auto-wall screen shows the pattern I expect to find in the image options save path. The image goes into MediaStore with a MIME type of "image/png" or into a file named ".png", yet the bitmap is compressed as JPEG. The output stream is closed only on the happy path. Any exception is caught and only logged, so the caller still hides the bar as if all went well. The options save code probably works the same way, but it still needs a look. On the wallpaper path, a failed download probably leaves the horizontal bar showing, or carries on toward UCrop with nothing to crop. Selecting the save option a second time while the first download is still running most likely starts a second job. The first job then clears the bar and reports before the second one is done.

My fix follows the auto-wall change. I declare "image/jpeg" and use a .jpg name. I wrap the streams in use so they close even when decoding throws. I turn the caught exception into a returned error, so the post-step can show image_save_failed instead of staying silent. On the download failure, I hide pHorizontal before any snackbar and never start the crop. For repeated saves, I let the newest request win and drop the earlier one, rather than queueing both, so exactly one image is saved and the success message belongs to it. Trying to serialize the two jobs would leave two files and two reports, which is not what a user who tapped twice means.

There are a few edge cases. A null URI or stream from insert/openOutputStream has to count as a failure. A refused download fails on OkHttp's own thread here, because Retrofit finds no Android main thread under Robolectric. So the bar must be set before the snackbar is tried, since the snackbar does not reliably appear there. The default Robolectric graphics can decode a text file into something, so the not-an-image case only behaves as it would on a phone under native graphics mode.

The tests should pin down several things. The saved HD file's extension is "jpeg". A download pointing at a missing photo file ends with the bar GONE and no activity started for result. A text response reports image_save_failed, and the single MediaStoreFake stream's channel is closed. Two quick save selections end with the success snackbar and exactly one saved image. The auto-wall screen gets matching jpeg and not-an-image tests.